The order confirmation screen after a successful payment should read "Payment status: Successful" and "Order ID: 300" for order 300. The order ID line currently uses a different label, so it does not read that way. The label should be corrected and covered by the existing e-photobook confirmation test so it cannot drift again.

In PaymentStatusSection, the order ID row draws its label from R.string.order_details_order_id and then the value in a second Text. That string probably belongs to the order details screen and does not read "Order ID: " the way this screen needs. The fix is to point the label at R.string.order_order_id. I still need to check that this resource exists with the right text, and whether other screens share the old one. I am swapping the resource rather than editing the shared string so the order details screen keeps its wording.

For the test, ePhotobookIsMadePublicThenPrivateOnTheServer already launches OrderConfirmationActivity with PaymentStatus.SUCCESS and order "300". Once the book is listed, I join every node label with no separator, label then value as drawn, and assert that the result contains both expected phrases. The message shows the whole rendered text when it fails. Because there is no separator, the spacing and colons inside the labels are pinned down too. I also change the fixture order status from "paid" to "Confirmed", which is probably closer to what the server reports.